In the doom scepter item, the parameter for the clicked face in `onItemUse` is called `l`. That makes the torch-placement offsets hard to read and easy to get wrong. The parameter should have a descriptive name so maintainers can see which face each offset handles. Behaviour must stay exactly the same.

Right now `onItemUse` on the scepter's anonymous `ItemDoomScepter` subclass takes the clicked face as `int l`. It passes `l` to `super.onItemUse`. It then uses it in three chained ternaries to offset x, y and z by one toward the clicked face before placing `Block.torchWood`. Face 5 and 4 give +x and −x, 1 and 0 give +y and −y, and 3 and 2 give +z and −z. The code works, but `l` says nothing, and it looks a lot like the loop counter `l` used elsewhere in the mod. I'm renaming it to `side`, which is the term the ore and block classes already use in their icon lookups.

This is a pure rename, so I'm leaving all the offset logic alone. That includes the fallback to 0 for any face outside 0–5, the `damageItem(10, entity)` call and the `return true`. I also won't turn the ternaries into a lookup table, so the change stays minimal. The rename is local to the method signature and body, so no callers need updating. A test should check that clicking each of the six faces still places a torch at the same adjacent coordinate as before.